Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or off screen. So a test can pass while the screen is actually broken for people. Test presses should behave like a real finger and fail clearly when the target cannot be tapped, consistently across the suite.

Every test that drives the UI, including the MainActivityTest flows for the permission explainer's allow button, the help-center icon, and the shared `click` helper that walks up to the nearest clickable parent, ends in `performClick()`. That call runs the click listener without regard to whether the view is enabled, visible or attached. `OvertimeEndorseTest` works around this by asserting `create.isEnabled` by hand before clicking, and no other test does. I want one shared test helper in the `th.co.belviza.venio2` package, an extension on `View`, that checks the view is genuinely tappable, probably enabled, shown and clickable, before triggering the click. Each call site then changes from `performClick()` to the helper. Adding the same checks in each test would repeat logic and drift over time.

This is a mechanical swap across many test files. Each file gets the import, except where the file already sits in that package or imports it elsewhere, which I still need to check for the messaging-service test. The `click` helper stays correct because it taps the clickable ancestor it finds. The risk is that some existing presses were quietly hitting views that are not tappable, such as AlertDialog buttons or views in bottom sheets that are still animating in. The helper needs to fail with a message naming the view and the condition that failed, so any test that breaks points at a real UI problem.